The playlist data bean is spelled `PlayList`, with a capital L. That clashes with the rest of the playlist code, such as `PlaylistResponse`, `PlaylistChangeEvent` and `PlaylistSongFragment`. The mismatch makes the type easy to mistype and awkward to search for. I want the bean renamed to match the `Playlist` spelling everywhere it is used: the repository contract, favourite helpers, fragments and the online playlist screen.

Behaviour must not change. Play-all, single-song playback, favouriting a playlist or song, and the playlist-count tracking should work exactly as before.

This activity imports `data.bean.PlayList` and uses it in many places:
- the `playListcache` field;
- the fallback `new PlayList()` built when play-all or a row tap happens before the list has loaded;
- the single-song `new PlayList(song)` in both download-mode branches;
- the throwaway instance passed to `setSongAsFavorite`;
- the subscribers typed as `Subscriber<PlayList>` and `Subscriber<List<PlayList>>` on the repository's `create`, `delete`, `playLists` and `setSongAsFavorite` calls.

Nothing here is broken at runtime. The problem is only that the type's spelling is out of line with several other playlist-related names in the project.

Java has no type alias, so I can't keep the old name as a cheap compatibility shim. A deprecated subclass named `PlayList` would not work either. The repository contract returns `Observable<PlayList>` and `Observable<List<PlayList>>`, and generics are invariant, so the subclass would leave callers with two incompatible types. The clean route is to rename the class itself and update every reference in one pass. That means `AppContract`'s signatures for `playLists`, `create`, `update`, `delete`, `cachedPlayLists` and `setSongAsFavorite`, their implementation, `FavoritePlaylistUtils`, `PlaylistSongFragment` and this activity.

I am deliberately leaving several identifiers alone to keep the change narrow:
- variable and method names such as `playListcache`, `playList1`, `getPlayList()` and `playLists()`;
- event classes like `PlayListUpdatedEvent`;
- the separate `PlayListType` bean.

Renaming those is a separate decision. The calls inside the chains here (`M4`, `Y2`, `H4`, `AndroidSchedulers.c()`) also stay as they are in this file, even though the fragment uses different call names.

A few edge cases need checking. This is a case-only rename, so on a case-insensitive filesystem the source file has to be moved explicitly, or the old file name may linger. The class name could also be persisted somewhere. A database table derived from the class name, a serialized form stored in preferences, or a reflective lookup by string would all break silently. I need to check how `AppRepository` stores playlists before assuming the rename is purely source-level. Any string literal or ProGuard rule naming the old class needs the same update.

The fields and methods of the bean keep their names: `name`, `albumId`, `cover`, `playingIndex`, `prepare()` and `addSong()`. The logic around them in this activity is untouched. Play-all still sets `playingIndex` to 0 on the cache, or on a fresh empty instance if the cache is null. Row taps still set it to the tapped position. The cache is still rebuilt from the loaded data on every load.

The first check is simply that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down the observable behaviour:
- Play-all opens the player at index 0, including before data arrives.
- Favouriting a playlist calls `create` and posts `PlayListUpdatedEvent`.
- Unfavouriting calls `delete`.
- The playlist count fetched afterwards still fires `FAV_PLAYLISTS` only when the count is greater than zero and even.
- Toggling a song's favourite still flips `song.favorite`.

If playlists are persisted, existing saved favourites should still load after the rename.